The song list adapter's artwork loading calls Glide and implements a custom target through short, unclear names such as `Glide.e`, `h_2`, `j.c`, `c_2` and `d_2`. These do not match the names in Glide's public API. The code is hard to read and probably does not build against the library the project uses. I want the song list thumbnails loaded through Glide's documented API, with the same behaviour as today: placeholder, high priority, disk caching, a 400 ms cross-fade, and a per-holder target that sets the image on the UI thread.

Today each bind in `SongAdapter` starts a chain from `Glide.e(applicationContext)`. It sets a placeholder, uses the `HIGH` constant of `h_2` and the `c` strategy of `j`, applies a 400 ms transition from a deeply nested class, loads `musicInfo.title` and delivers into `artworkTarget`. That target is an anonymous `c_2<Drawable>` with three overrides: `c(drawable)` is empty, `a(resource, transition)` posts the resource to `binding.iconImage` through the `BaseActivity`'s `runOnUiThread`, and `a(errorDrawable)` posts the error drawable the same way. The two `a` overloads differ only by signature, so I map them by signature. The one taking a resource and a `d_2` transition becomes `onResourceReady` with `Transition`. The single-drawable one becomes `onLoadFailed`, and `c` becomes `onLoadCleared` on `CustomTarget`.

I translate name for name rather than redesigning the load, because the goal is the same behaviour under readable names. Since the target is typed on `Drawable`, I read `.c()` as `asDrawable()`. The other mappings are `Priority.HIGH`, `DiskCacheStrategy.DATA` for the strategy constant, and `DrawableTransitionOptions.withCrossFade(400)` through `transition`, followed by `load` and `into`. I keep using the application context and a single target per holder, so a newer load still replaces the previous request. The model stays `musicInfo.title`. Whether that is the right thing to load deserves a separate look, not a silent change here.

The same names appear elsewhere and need the same treatment. `RetroSongActivity` has Glide targets and event handlers tagged `@h_2`, which I read as Otto's `@Subscribe`. `PlayerController` loads a circle-cropped bitmap. `MediaSessionManager` has Glide calls and media-session calls such as `setActive`, `setFlags` and `release`. A check should confirm the project compiles and that a bound row shows the placeholder, then the artwork. A failed load should show the error drawable. A rebound holder should show the latest song's image.